Every Robolectric test class that talks to the stub accounts server repeats the same pair of static setup and teardown methods: one starts the server, the other stops it. This copied boilerplate should go, replaced by one shared declaration per class, so that server lifecycle handling lives in one place and stays consistent.

Right now BiometricTest has a @BeforeClass method that calls Accounts.start() and an @AfterClass method that calls StubServer.stop(). The same two methods appear in many sibling test classes, including LoginTest, SessionTest, SettingsTest, HomeAccountTest and GuestLoginTest. Starting and stopping are split across two classes, so each test has to remember both halves and pair them correctly. I want Accounts to hand out the whole lifecycle as a JUnit ExternalResource. Each test then declares it as a static final @ClassRule field, SERVER, and drops the annotated methods. A rule keeps start and stop together, but stop does not run when its own start fails partway, which I think matters here.

I'm not using a shared base class. The classes already differ in their annotations and shadows, and a rule composes without tying them into a hierarchy. Accounts.server() still needs to be written, with before() calling start and after() calling stop. The imports change to match. GuestLoginTest loses its StubServer import. BiometricTest probably still uses StubServer elsewhere, so I keep its import. To verify, I'll rerun the suites and confirm the server is up during every test and released afterward, so later classes can start it again.